In this flow layout the first row keeps twice the intended reserved space free at its trailing end, so it wraps children early and leaves a gap about twice as wide as the reservation. The first row should keep exactly the reserved width free, once.

When the line is the first one, the line's constructor already sets this.maxWidth to maxWidth minus reservedWidth. Then canFit, in the firstLine branch, compares the child's measured width against maxWidth minus lineWidth minus spacing minus reservedWidth. So the reservation is subtracted a second time, and the existing comment admits the first row ends up keeping 74dp free instead of 37dp. That double subtraction is the bug.

I could drop the constructor adjustment instead. But other code probably reads this.maxWidth for the first line, and I haven't checked that. So I'll leave the constructor alone and remove reservedWidth from the canFit comparison. I'll update the comment to say the first row keeps 37dp free. The earlier early-return-true path in canFit stays as it is. Later rows never took reservedWidth, so they don't change. A test should lay out first-row children whose widths sum to just under the width minus one reservation and check they all fit on that row. One more pixel should wrap.